In ProgressNotifier.run, the local that holds the activity's chart channel is called notificationRegistry, which misleads anyone reading the export progress path into thinking a notification registry is involved. The name should say what the value is, so the progress code is easy to follow.

Right now run() reads this.activity.chartChannel into a local named notificationRegistry. If that local is null, it calls Intrinsics.throwUninitializedPropertyAccessException("chartChannel"). Otherwise it calls invokeMethod("exportProgress", ...) with jobId, stage "encoding", completed and total. The value is the chart MethodChannel. The comment above it and the exception text both already say chartChannel, so the local's name is the only thing that disagrees. The simple fix is to rename the local to chartChannel, matching the field it mirrors. I am keeping the explicit null check and throw, because the comment explains that the channel must be assigned before any export reports progress.

The behaviour stays exactly the same. The method name, the map keys and values, the null result argument and the exception message are all untouched. The same cleanup has already been done in the nearby code that builds ProgressNotifier, such as ChartProgressCallback, which now uses names like completedCount and no longer has an unused defaultIndex. There is no new behaviour to test. The existing checks should still pass, and a test can confirm that exportProgress arrives with the same four keys.